The gallery dots indicator refers to its dot drawables through an unusual `R$drawable` class instead of the project's normal `com.facebook.R` resource class. This is inconsistent with the other photo-tagging views that use the dots, and it may not resolve reliably in a source build. The dots should load `dot` and `dot_selected` through the standard resource references, and their look and API-level behaviour should not change.

Right now `GalleryDots` imports `com.facebook.R$drawable` and passes `R$drawable.dot_selected` and `R$drawable.dot` to `getResources().getDrawable`. `setDotSelected` and `setDotUnselected` each check `Build.VERSION.SDK_INT < 16`. Below 16 they call `setBackgroundDrawable`. Otherwise they call `setBackground`. The `R$drawable` form is unclear. The nested-class name is being used where Java source normally writes `R.drawable`. The new face page code, such as `FaceFrameLayout`, imports plain `com.facebook.R` and uses `R.layout`, `R.id` and `R.string`. I'd rather this view match that convention so the photo-tagging pieces all resolve resources the same way.

The smallest fix is to import `com.facebook.R` and write `R.drawable.dot` and `R.drawable.dot_selected`. I'll leave the version branching exactly as it is, because that split is about `setBackground` only existing from API 16 on, not about resources. Other classes may use the same `R$` pattern, and those probably need a look too. A test should check that a selected dot gets the `dot_selected` background and an unselected dot gets `dot`, ideally on both sides of the API 16 check.